The network dialog's duplicate checks and service editing misbehave. When editing a network, it can be renamed to the name of another existing network. User-defined services are checked against the network's saved list rather than the services being edited, so duplicates go unnoticed on new networks and after in-dialog changes. Case differences slip through, errors show on the wrong field, and OK can accept invalid input. Pressing OK with no device selected, or choosing a diagnostic class with no LDF file selected, can fail. Duplicates should be rejected reliably, and both cases should work without errors.

The duplicate-network check in edit mode finds the first network whose name equals the typed name and skips it. That means any typed name is always allowed to match once. So renaming a network to another network's name passes, because the clash is the entry that gets skipped. The entry that should be skipped is the one being edited. I can find it by its stored name, `network.getName()`, not by what the user types.

The service validators have the same flaw, plus others. `validateServiceName` and `validateSIDNumber` only look at `network.getsupportSID()`. That is the stored list, so a brand-new network has nothing to compare against, and services added or renamed in the dialog are ignored. The live list is `result`, so both validators should compare against `result.getsupportSID()`. When editing, the skipped index should be the entry named `TxtOld`. Right now it is the first entry matching the typed name, or the first one with the same number, and that reproduces the "always allowed once" bug. The name check also upper-cases only the typed text and compares it as-is with stored names. I'll switch to `equalsIgnoreCase`, which ignores case as the built-in `Service` loop already does. Both name-duplicate errors are attached to `txtNetworkName`, which is wrong; they belong on `txtServiceName`.

Skipping by `TxtOld` only works if `TxtOld` is correct when validation runs. The validators run on every text change. `editDefineSID` assigns `TxtOld` after calling `setText`, so the validation triggered by `setText` sees a stale value. I'll move the assignment ahead of the `setText` calls. I'll also set it in `userDefineSIDSelected`, so selecting a row makes that row the current one. `OkSIDClick` should also refuse to proceed if either validator reports an error. Today it calls `Integer.parseInt` without checking, and it can add duplicates.

In `OkSIDClick`, the rename path currently mutates the found `SupportSID` in place. `result` probably shares those objects with the original network, so an in-place change could leak into the stored model even if the dialog is cancelled. I'll replace that list slot with a new `SupportSID` instead. This keeps the entry's position in the list and leaves the old object untouched. A sort or remove-and-append would change the table order, so replacement is the better fit.

Two crashes also need fixing. On OK, `cbDevice.getItem(cbDevice.getSelectionIndex())` throws when the index is -1, for example when nothing is selected or text was typed. Using `getText()` avoids that. In the diagnostic-class handler, `cboFileName.getItem(getSelectionIndex())` has the same -1 problem, so that case should bail out early too. Both early returns currently skip `CheckButtonChanged`, which leaves `result` out of sync with the check boxes that were just set. They should call it before returning.

One edge case remains: a row that is only selected now has `TxtOld` set, and the fields are disabled but hold that row's own values. A replacement there would be a no-op, so "only selected changes nothing" still holds in effect. Tests should cover these cases:
- renaming a network to another network's name is rejected, while keeping its own name passes;
- on a new network, adding two services with the same name in different case, or the same SID, is rejected;
- editing a service without changing its name or number is accepted;
- the name error decorates the service field;
- OK with invalid SID input changes nothing;
- OK with no device selected, and a diagnostic class with no LDF selected, complete without exceptions and leave `result` in sync with the boxes.